The blood trend chart draws its readings wrongly. If data is set before the view has been laid out, the points are computed against a zero height and end up in the wrong place. Even after layout, point heights do not line up with the horizontal grid lines and Y-axis labels. Zero readings jump to the top edge of the chart. The horizontal spacing of the time points is also off at most widths. Data set at any time should be drawn correctly once the view has a size, on the same scale as the grid. Zero values should sit on the baseline.

Today `setData` converts each reading to a y coordinate straight away, using `canvasHeight`. That field is only set in `onSizeChanged`. The code already admits this: the comment on `divisionScale` notes that `canvasHeight` is 0 until `onSizeChanged` has run. So when a caller passes data right after inflating the view, which is probably the common case, every height is computed against 0. The per-step scale, `(canvasHeight - 3 * textSizeY) / 4`, has its own problem. It is derived from the text size, while the horizontal lines in `drawAllXLine` use a 40-unit spacing times `scale`. So even after layout, a value equal to a label does not land on that label's line. On top of that, the zero-value branch sets `ycorrr = 0`, which is the top of the view rather than the baseline.

The `isMeasure` flag already marks the first size change. My fix is to have `setData` check it. If the view has not been measured yet, it stores a runnable that re-invokes `setData` with the same list and returns. `onSizeChanged` runs that runnable after `getPoints()` has built the placeholder points, then clears it. A repeated early call overwrites the stored runnable, so the last data wins, which is what a caller would expect. I could have required callers to post their call, but the view should work however it is used. Saving only the raw list and replaying the whole method keeps a single code path. A pending null or empty list still returns early on replay, exactly as it does today.

For the vertical scale, I tie `divisionScale` to `scale * 40` so point heights use the same unit as the grid, not a guess based on text size. A zero or empty value goes to `canvasHeight - marginBottom * 2`, the same baseline that non-zero values are measured up from. The comment needs updating to match. For the horizontal spacing, I change `equalDivision` to divide `canvasWidth - blwidh * 4` by `XCOUNT - 1`, treating it as the gap between neighbouring points rather than a fifth of the width. The worked example in the comment happens to give 180 either way, but at other widths the two formulas disagree. How `getPoints` and the data loop place x should still be checked to confirm the first and last points sit where intended.

A test should call `setData` before layout, then force a size, and check that the points end up at the positions they would have after a post-layout call. It should also confirm that a value equal to a Y label lands on that label's grid line, that a 0 reading sits on the baseline, and that `equalDivision` is correct for a width other than 1080.